The starmap GUI test does not exercise the bottom control bar. Nothing checks that clicking the help button opens and then closes the help popup, or that clicking the HEI/JEI overlay button toggles the overlay. A regression in either control would go unnoticed.

The existing test in GuiStarmapTest builds a chart, confirms the ore shows up as a material node, and checks hit testing on the smelt node. It stops there and never touches the controls along the bottom. I want to add coverage to the end of that same test, since the screen is already open and set up. I'll use the existing helpers controls(), field and clickControl. The test reads the private "help" flag and the "helpButton" and "jeiButton" fields by reflection. That is simpler than adding accessors only for testing.

For help, a first click should set the flag to true and a second should set it back to false. For the overlay, the starting state depends on the environment. So I record screen.jeiEnabled() first and assert that it flips after one click. Then I click once more to restore it, so later tests are not affected. This relies on HEI being loaded in the test environment.